DriverSignatureFragment and several sibling fragments still carry the template's placeholder argument plumbing: two "param" keys, fields that are set but never read, a factory method, and a self-reference field. This dead scaffolding hides what each screen really uses. It should go, with no change to behavior.

DriverSignatureFragment declares ARG_PARAM1/ARG_PARAM2 and the fields mParam1/mParam2. It also has a newInstance(String, String) factory that packs those params into a Bundle, and an onCreate override that copies them back out of getArguments(). Nothing in the class reads mParam1 or mParam2. The myFrag = this field looks equally unused here, since the fragment can simply use this. The same boilerplate sits in TripDisplayMoreFragment, TripListFragment, InventoryFragment, PastTripListFragment, TIA_ArrivalTimes, OpenBoardListFragment and VehicleMileageFragment, so I'm cleaning them together.

I'm deleting the whole set, not just the fields. A factory that writes arguments nobody reads only misleads callers. I still have to check that no navigation code calls newInstance. I also have to check whether the Bundle import goes unused once onCreate is gone, since onCreateView probably keeps it. The public empty constructor stays because the framework needs it. I'm keeping myFrag in VehicleMileageFragment, which probably references it. A build that compiles, plus opening the signature screen, is the check.